Across the telemetry code, event parameters are built through an `EventParam` helper that goes by three names: `of`, `create` and `to`. It is unclear exactly what that helper returns. The loggers and `bundleOf` actually consume standard Kotlin pairs. In `ScreenEvents` and its neighbours, every parameter should be built with the standard Kotlin library's pair builder. The logged event names, parameter keys, values and their order must not change. This makes the telemetry code consistent and easier to read, and it removes the reliance on an unclear in-house helper for something the language library already provides.

Each method in `ScreenEvents` calls `EventTracker.INSTANCE.logEvent` with an event name and then a series of parameters. Each parameter is made by `EventParam.of` from a decoded key string and a value such as `position`, `itemId`, `screenId`, `screenType`, `categoryId` or `page`. The neighbouring classes use the same helper under different names. `ShareResultClickHandler` uses `EventParam.create`, `TopicTracker` uses `EventParam.to`, and the rest use `EventParam.of`. That inconsistency alone suggests the helper is a thin wrapper around building a pair, with no clear contract.

The consumers point the same way. `BundleKt.bundleOf` takes Kotlin pairs. `TimingEventListener` collects its parameters into a `PairList` and converts its timing map into a `Pair[]`. So the loggers almost certainly expect `kotlin.Pair` values. Routing through `EventParam` just adds an indirection whose return type I would have to keep checking. The need here is clarity and consistency, not a behaviour fix.

I will call `TuplesKt.to` directly, which is the JVM-facing form of Kotlin's `to` infix function, and import `kotlin.TuplesKt` in each file. I considered unifying everything onto one of the existing `EventParam` names instead. That would keep the wrapper alive and still leave readers guessing what it returns. In `TimingEventListener`, the same reasoning applies to `Maps.copyOf` on `eventTimes`, which I will replace with the standard library's `MapsKt.toMap`. Keys, values, argument order and the event-name argument all stay exactly as they are. Only the pair construction changes, so what each logger receives should be the same.

For edge cases, some values are primitives or boxed types, such as `Integer.valueOf(duration)`, the boolean `flag` in `TopicTracker`, `todaySteps`, the result of `ClockUtils.getCurrentHour()`, and probably `position`. `TuplesKt.to` takes objects, so primitives autobox at the call site. That probably matches whatever `EventParam` did, but I still need to check whether it ever converted booleans or numbers to strings. If it did, values would reach the loggers in a different form. Some values are nullable, like the `Integer taskId` in `UsageEventLogger`, and possibly `categoryId`. A Kotlin pair holds a null second component without complaint, so nothing new throws. Whether the loggers handle a null value is unchanged by this work.

Beyond the eight telemetry classes I am touching, other callers of `EventParam` in the project need a look so the conversion is complete. Once nothing references `EventParam` or `Maps.copyOf`, they may be removable. I will confirm that with a project-wide search rather than assume it. Each touched file needs the new import, and `TimingEventListener` also needs the `MapsKt` import.

A test should pin down that each `ScreenEvents` method, and the other trackers, pass the same event name and the same ordered list of key-value pairs as before. It should also check that those pairs are `kotlin.Pair` instances, so they compare equal to pairs built the usual way. I would include a case with a null nullable value, to show it passes through as a pair with a null second component. I would also include a boolean or integer case, to confirm the value arrives boxed rather than converted. For `ShareResultClickHandler`, the bundle handed to the listener should contain the position under the same key. For `TimingEventListener`, the timing entries should still be appended after the four fixed parameters.